Contact pictures in the filtered contact list always show the default profile picture, even for contacts who have uploaded one. The picture link should be read from the contact data so real photos appear, consistent with the plain contact list.

Today the picture is read by calling Util.extractStringFromJSONArray on the TAG_JSON_CONTACT_PICTURE array with the TAG_URI key. When that key is absent, the call falls back to UserProfilePicture.getDefaultUserProfilePicture().getPictureUrl(). So if the contact objects carry the picture address under a URL key rather than a URI key, every contact silently gets the default image and no error appears. The contact list task, GetContactListForUserAsyncTask, has the same lookup and needs the same fix. Both should read TAG_URL instead. I also want the comment on the key constants that says the picture is read through TAG_URI brought in line.

I keep the default fallback as it is, so contacts with no picture still show the stock image. I should check that TAG_URL is declared or reachable in both classes and that it holds the key the data actually uses. A test should give a contact whose picture array holds a URL entry and expect that value back. It should also give a contact with no picture and expect the default picture URL.